The bottom tab bar's data class is hard to read and easy to misuse. It calls itself a generic menu entry with a title, icon, position, size and order. In practice those slots hold a page path, a title string id, view ids, icon drawables and a badge view id, and a "checked" flag that really means the tab is disabled. Code that builds or draws tabs reads like it is using coordinates when it is looking up views. I want the class and its accessors to say what each value actually is, with the tab bar working exactly as it does now.

Right now MenuItem stores title, icon, x, y, width, height, order, level and a checked flag. In the activity, x is the tab's LinearLayout id, y is its ImageView id, and order is the badge TextView id. Width is the drawable shown when the tab is selected and height is the normal drawable. Level is an alternate drawable used when a tab is checked and not selected, and hasLevel tests it against 0. Title is the URL fragment that the click handler passes to loadPage and that GameWebViewClient matches with url.contains to pick the selected tab. Checked blocks navigation on click. The icon field is probably the title string id. None of this can be told from the names, which is the whole problem.

I'll rename the fields to what they hold, and do it in place. They become urlPattern, titleId, tabId, iconId, selectedIcon, normalIcon, badgeId, highlightIcon and disabled, and the getters and setters change to match. I'm not adding a new class beside the old one or keeping deprecated aliases. The class is small, its callers are few, and old names left next to new ones would keep the confusion alive. The constructor keeps its parameter order, so every call that builds a tab still lines up position by position. Only the parameter names change. Field defaults stay as they are: highlightIcon and count start at 0, disabled starts false, and id stays 0 until ItemList sets it.

Every caller has to move at the same time. The activity's click handler and refreshMenu, and GameWebViewClient's URL matching, need updating. I also need to check the code that builds the tabs and any other user of MenuItem's getters. ItemList's isFlagged is being renamed to isVisible in the same pass. The activity is also switching from ResourceStrings to LayoutIds for inflating its layouts, so those classes need attention too. The hard part is that a slip goes unnoticed: every swapped int is still an int, so the compiler won't catch a tabId passed where iconId belongs. I have to keep each getter matched to its old counterpart, such as getWidth becoming getSelectedIcon and getHeight becoming getNormalIcon.

A test should check that each constructor argument comes back from the right getter in its new place. It should also check that hasHighlightIcon is false for a new item and true after setHighlightIcon with a nonzero value, and that setDisabled round-trips. A quick manual check of the tab bar would also help: selected, normal and disabled-with-highlight icons, badges, and URL-based tab selection should all behave as before.